Gift card payment at checkout never works, even when the gift card feature is turned on. The checkout's flags for gift card, Google Pay and the loyalty daily limit appear to stay off, and applying a card never succeeds. A customer with a gift card and its PIN should be able to apply the card and have it pay for the order once the feature is enabled.

Today CheckoutViewModel collects the feature flag sets, turns them into a map, and looks up each flag using CbFeatureFlag.GIFT_CARD.name, GOOGLE_PAY.name and SHOW_LOYALTY_LIMIT.name. A lookup that misses falls back to false. The map is probably keyed by the flag's key and not its enum name, since the repository is set with CbFeatureFlag.GIFT_CARD.key. If so, every lookup misses and all three flags read as off. Switching the lookups to .key fixes the state flags, and I'll reword the comment to say the lookup is by key.

That alone isn't enough for gift cards. The gift card store only applies cards while its own config says the feature is enabled, and nothing in checkout tells it the flag's value. So each time the flags arrive I push GiftCardConfig(enabled = …) into giftCardStore.setGiftCardConfig, using the same key lookup and false default. That keeps the store in step when the flag changes later. Doing it in the same collector, rather than having the store read flags itself, keeps one source of truth for the flag in checkout. Where setGiftCardConfig is defined still needs a check.

The checkout test helpers should move into a shared CheckoutTestBase. A gift card test should sign in, set GIFT_CARD through FeatureFlagRepository, and enter the card and PIN. It should then assert that giftCardDisplayState becomes Applied and that the card covers the total, and that the order can be placed.